The people recommendations list in search still shows each skill tag's title through the old displaytext module, reading the tag name as a primary/secondary pair. The title should follow the current display-text API and the multilingual string model, so tag names render consistently with the rest of the app.

Right now the view holder in PeopleRecommendationsAdapter builds the title from item.skillTag.name. It wraps tagName.primary and tagName.secondary in DisplayText.Localized and turns that into text with the resolve extension from the displaytext package. The surrounding code is moving to the display package, where DisplayText is rendered with render(context). The tag name model now exposes japanese and english fields, not primary and secondary. So the old import and both property names no longer line up with what the rest of the code uses.

I'm switching to DisplayText.MultilingualRaw and passing it a MultilingualString built from tagName.japanese and tagName.english. The argument order matters here, since a swapped pair would show the wrong language silently. The binding of countText and the avatar icons stays as it is.

For a test, I want a skill tag with distinct Japanese and English names, rendered under each locale. It should show the expected title in both cases. Other callers of the old resolve or Localized probably need the same update, and I still need to check that.